When the diversion top page loads with a locale already set but no resource bundle cached for it, `genRSB` stays null and the page fails to pick up its labels. It should fall back to finding a usable locale and its bundles in this case too, so the page renders.

Right now the page looks up `genRSB` and `errRSB` from the application object using `"genRSB_"+strLocale` and `"errRSB_"+strLocale`. The fallback block runs only when `strLocale` is null. In it, the locale comes from the `Locale` request parameter, then the `Accept-Language` header, then the configured `Locale` value defaulting to "en-us". If `strLocale` is non-null but nothing is cached under that key, the fallback never runs and `genRSB` stays null. Later uses of it then probably fail.

I'll widen the condition to also fire when `genRSB` is null. Inside the block, I'll read the request parameter only when `strLocale` is still null, so an existing locale is kept rather than overwritten. The header and config fallbacks still apply when the value is empty or "null". I need to check that the rest of the block reloads or retrieves the bundles for the resolved locale. A test should cover a session locale whose bundle is missing and confirm the page gets a non-null `genRSB`.